The recruitment test that opens a candidate's résumé page checks only the title "陈杰·Java开发工程师". It never checks that the attached résumé file is downloaded and listed. A broken download would go unnoticed. The test should wait for the file entry to appear on the page.

Right now the résumé test follows the page into the résumé activity and waits for the candidate header to show. Then it goes straight to tapping the evaluation button. Nothing confirms that the attachment arrives and is displayed. The file entry is probably rendered as a text beginning with the file name, maybe with a size after it. So I match visible texts by prefix with "resume_chenjie.pdf" instead of using an exact find. I use AppRun's waitFor and visibleTexts with a longer timeout of 8000, because the download is asynchronous.

The helpers are being gathered into AppRun across the test suites, and the per-feature copies of tap and find are going away. So here I add a static wildcard import of AppRun. I also drop the unused java.io.File import. The existing calls that come from ApplyRun need a look so they don't clash with the AppRun names. The assertion should fail if the file never appears within the timeout.